CouponApi can fetch the coupon for a single product code, but it has no way to load the coupons that products carry in one request. Product lists (ProductBatch, which keeps coupons by fd_code) need that whole set so they can show coupons without asking once per product.

Today CouponApi has a per-product call. It formats the code into "/coupon/product/%1$s" and parses the reply as a raw JsonObject. Nothing returns the whole set that ProductBatch keys by fd_code, so a list screen would have to issue one request per product. I want a single call to "/coupon/products" whose reply is parsed into a typed collection rather than a JsonObject. For that I give ObjectParser a reflective Type, built from a TypeToken subclass named CouponApi$3. The name is unclear, but it follows the generic-list pattern AnalyseApi uses. That class probably needs to exist or be checked.

The chain stays the same as the other calls. It subscribes on io, unsubscribes on io and observes on the Android main thread, so callers get the same threading. A test should check the path and that a list-shaped body parses into the declared element type. It should also check that an empty array gives an empty collection, not an error.